The list fragment base class calls its list adapter and its reactive request chain through short, unclear names, such as a one-letter method to attach the adapter to the RecyclerView, an unclear nested type for the load-more listener, and one-letter operators on the network stream. Nobody can read or safely change the loading, paging or empty-state logic this way. It is also out of step with the activities and presenters being moved to the adapter and Rx library's readable API at the same time. The fragment should use that readable API and behave exactly as before.

Today the fragment imports an adapter type under an unclear name and calls `r(mRecyclerView)` during setup. For paging it passes an anonymous `b_2.l`, which calls `loadData(1, pageIndex)`, to `setLoadMoreListenerChecked`. It reads the adapter's rows through `B()` in `updateEmptyView`. The list request is built as `getListData(params).f(...).f(...).m(new ResultConsumer...).a(new NoopSubscriber...)`. Read as a whole, these are plainly the quick-adapter library's bind, load-more listener and data accessor, plus Rx's compose, per-item side effect and subscribe. The other files being converted in this pass, the Douyin and home-special activities and the thread detail presenter, make the same mapping: `r` becomes `bindToRecyclerView`, `B()` becomes `getData()`, `e0()` becomes `loadMoreComplete()`, and the chain becomes `compose`/`compose`/`doOnNext`/`subscribe`. I follow that mapping here so the codebase stays consistent.

I only rename. I don't restructure, for example by using a lambda or a different Rx operator. The existing calls already encode the order: lifecycle binding first, then the io-to-main transformer, then the result consumer as a side effect, then the no-op subscriber handling errors. Keeping that order keeps the behaviour the same. `ResultConsumer` runs per emission before the subscriber sees it, so `doOnNext` fits the `m` slot, and the neighbouring files read it the same way. The listener body still overrides a method named `a()`. I leave that override as it is, because the listener interface's method name is whatever the adapter library declares. I should confirm it still compiles against `BaseQuickAdapter.RequestLoadMoreListener` and not assume a readable name. `setLoadMoreListenerChecked` also stays. It is probably a helper on our own adapter subclass, and it is worth checking that its parameter type is the same listener type.

Edge cases are about keeping behaviour, not adding it. `updateEmptyView` still guards on `adapter!=null` and the host being a `SimpleActivity`, and hides the right text only when the data size is 0. The cache-key branch, which skips autoLoad, stays as it is. The `needRefresh` handling that sets `systemAutoRequestStatus` before the request also stays untouched.

Other subclasses or callers that use the old names on this adapter need the same treatment, so I need to look through the project. A test should check that the fragment compiles and binds the adapter to the RecyclerView, and that scrolling to the end triggers `loadData(1, pageIndex)` when load-more is enabled. It should also check that an empty result hides the right text in a `SimpleActivity`, and that results still reach `onResultReceived` with errors routed through the subscriber's `onError`.